The home screen's auth and eyes buttons broadcast through an unclear `f.a.a.c_2` event bus, and collection loading calls `findAllCollects`. Both are out of step with the rest of the app, which is moving to the standard GreenRobot EventBus and the renamed collect API. The home screen should post the same event values through that bus and load collections through the current API, so it keeps working and stays consistent.

Right now the `onClick` handlers for `rl_auth` and `rl_eyes` call `f.a.a.c_2.b().a(1)` and `a(2)`. This probably posts an integer event, but the name says nothing. Collection paging and refresh both call `CollectApiManager.getInstance().findAllCollects(collectRequest, this)`. The other screens are moving to `EventBus.getDefault()` for register and unregister, to `@Subscribe` on handlers, and to renamed API methods. So this fragment has to make the same move or it falls out of line with them. I'll use `EventBus.getDefault().post(1)` and `post(2)` with the same integer payloads. I'll write the class name out in full at each call instead of adding an import, the same way the pay activities do.

Both collect call sites become `getCollectList`. The request setup stays as it is: `setCurrent(page)`, `setSize(20)`, and the rule that paging does not increment `page` there. Whatever subscribes to `Integer` events, probably the host activity, still needs a look to confirm that it is registered on the default bus. A test should pin down two things: tapping auth or eyes delivers 1 or 2 to a subscriber, and refresh and load-more still request the right page with size 20.